The barcode scanner activity has fallen out of step with the shared compat activity base class it extends. The base class's lifecycle, menu, message, result, back and network hooks, and its finish-with-result helper, now go by different names. The scanner still overrides and calls the old ones, so it no longer builds with the rest of the app. It needs to be brought in line with the base class so it compiles again. Scanning, flash, camera permission handling and the result codes it returns to callers should all behave exactly as before.

The scanner subclasses RfCompatAct and implements its abstract hooks under the old names. These are onRfActivityResult, onRfCreateOptionsMenu, onRfOptionsItemSelected, onRfPrepareOptionsMenu, onRfHandleMessage, initIntentData, onRfBackPressed, the onRfActivity start, restart, resume, pause, stop and destroy callbacks, and onRfExit. It also calls finishWithResultCode in three places: when a scan completes, with and without the extra flag depending on orientation, and from the cancel button of the two permission dialogs, with code 1. Every override carries @Override, so once the base class renamed these members, each one turns into a compile error rather than a silent non-call. That is useful, because the compiler lists everything I have to touch.

The base class now offers onActResult, onCreateMenu, onMenuItemClick, onPrepareMenu, onHandleMessage, initParams, onBackAction, onActStart through onActDestroy, onNetworkChanged, and finishAct. The other activities being migrated alongside this one use the same set. The fix is a rename in place, one hook at a time, with every method body left as it is apart from the renamed finish calls and the onActResult log string. I could add deprecated forwarding aliases in the base class so old subclasses keep building. But the sibling activities are all moving to the new names directly, and two naming schemes in one base class would invite exactly this drift again. So I migrate the subclass.

The mapping is mostly mechanical, but a few entries need a closer look. The old initIntentData reads the "Times" and "Model" extras, so the logic itself stays put. I still need to confirm that initParams runs early enough in the base class's create sequence for requiredTimes and orientation to be set before anything reads them. onRfExit becomes onNetworkChanged. Its body is empty, so nothing changes in behaviour, but the parameter named exit is now misleading. In the sibling map screen, the window-focus hook lands on the same name, so I want to check the base class signature really is a single boolean. Back handling calls finishWithResult(null), which is not part of the rename. Probably it is a local helper, but I should check where it is declared before assuming it still resolves. I also update the string logged in onActResult to the new name so the logs line up with the code. The resume log still says onRfActivityResume. That is harmless, though I may want to align it too.

For finishAct, the arguments carry over unchanged: (ret, extra) for vertical, (ret, extra, true) for horizontal, and (1, true) on cancel. That only holds if finishAct keeps the same overloads and parameter meaning as finishWithResultCode. I need to confirm that in the base class, and especially what the trailing boolean means, because the map screen's back handler uses finishAct(1, true) the same way.

Beyond this file, every other RfCompatAct subclass needs the same treatment. The watch main, map and love screens are being done together, along with their moves to the api2 package. Anything else that extends the base class and still uses the old names will show up as a build failure. I should also search for callers that invoke these hooks directly instead of going through the base class.

Testing starts with a clean build of every subclass. Then I check behaviour that a wrong mapping would break. The camera must start on resume and stop on pause only when permission was granted, and the flash state must be restored. A completed scan must return its result code and data for both orientations. Back must finish with code 1 and no data. Cancelling either permission dialog must finish with code 1. Returning from the settings screen must re-check the permission, so that the following resume starts the camera.